The special-tasks list crashes when a task in the server response has no "step" entries, or has a step with no "url_list" entries. Such tasks should still appear in the list. Opening their detail screen should also work: a task without links shows steps with no link icon, and a task without steps shows an empty step list.

When the fragment parses each task, it calls JsonUtils.optJSONObjectArray for "step" and then for each step's "url_list". It reads .length on the result straight away. The crash suggests the helper returns null when the key is absent rather than an empty array, so a missing field throws before the task is added. The comment already says groups and items are only set when entries exist. The simplest fix is a null check next to each length check. That keeps the "leave unassigned" behaviour and avoids touching a shared helper that other callers may rely on.

Because groups can now stay null, TaskSpecialDetailActivity must not overwrite steps with a null getGroups(). It should keep its existing value instead, which I still need to confirm starts as an empty list. A test should open one no-links task and one no-steps task from the list. It should check that the link icon is GONE and that the step list count is 0.